Dragging an asset onto the timeline misbehaves in two ways. The adapter is told a lane row was inserted even when no lane was actually added. A cancelled touch gesture also leaves the drag unfinished instead of cleaning up like a release does. The drag should update the list accurately and always end cleanly.

In the move handling, a new `TrackDataSource.LaneItem` is appended to `trackData.getTrackData().lanes` only when `trackData.getCount() == 1`. However, `adapter.notifyItemInserted(trackData.getLanes().size() - 1)` runs afterward whether or not anything was appended. On later moves this reports phantom insertions, which probably confuses the RecyclerView's item bookkeeping. I'm moving the notify inside the same branch so it fires only right after the lane is actually added.

Separately, only `ACTION_UP` ends a drag. When the system sends `ACTION_CANCEL`, for example because a parent intercepts the gesture, `dragActive` never goes through the path that clears `trackViewModel.setFilePath("")`, so the drag state lingers. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` case. Whether a cancelled drag should also commit the drop like a release is the open question; sharing the path keeps cleanup consistent. Because that path can now be reached in more situations, I'm guarding `dragView` against null before calling `getAsset()`. A test should check that repeated moves notify only one insertion, and that a cancel resets the drag state without crashing when `dragView` is null.